The advisory address screen still calls the old contact lookup by uid and the department adapter's old row check. Both are gone after the contact utilities were consolidated and the adapter API changed. Tapping a member must still open that person's details, and the department headers must still appear.

When departments exist, the fragment loops over departmentAdapter and adds a header view for each row where isHiddenItem is false. The member click handler resolves an EnterpriseMemberBean through ContactUtil.getContactByUid. The consolidated ContactUtil now offers getContact(String), which parses the uid and returns null if it is not numeric or not positive. The adapter now exposes isSectionHeader. I am assuming it is the same predicate under a clearer name, but I still need to check the adapter to confirm that section rows are the ones to skip. Otherwise the header list changes.

I am only swapping call sites, not adding a local shim. The existing null check and the getId() > 0 guard already cover an unparsable uid, so those members simply get the toast. A test should confirm that a numeric uid with a known contact opens the detail screen. It should also confirm that a non-numeric or unknown uid shows the toast, and that one header is built per non-section row.